The shared game state has a field named `startTime`, but it never holds a start time. In normal play it holds the player's running score, and the high-score table is built from it. In time-attack mode it holds the time left when the level ends. The name misleads anyone reading the scoring, high-score or time-result code, and the tests that set or check it read oddly. Rename it so the name says it is the score. Gameplay, the displayed numbers and the stored records must not change.

Today `startTime` is a public long on `MenuScreen`, and `GameScreen` uses it as the score. When a game starts with `iniLevel`, it is reset to zero. When the remaining distance runs out in normal mode, `remainingTime` becomes the level bonus, that bonus is added to `coinScore`, and `coinScore` is added into the field. In time-attack mode the field is simply set to `remainingTime` and the state moves to 4. In the game-over branch for `returnState == 54` outside time attack, `coinScore` is added again before the high-score form opens. The high-score form compares the field against the stored scores, inserts it at the right rank and prints it. The time-result form compares it against `timeScores` for the current level and derives minutes and seconds from `LevelData.times[level]` minus the field. The in-game "Your time is" display derives them from `maxDistance` minus the field.

Nothing here is a start time. The field is the value that gets ranked and recorded, so `totalScore` fits every use. In time attack it is really "time left", but that value is still what gets ranked, so calling it the score is fair.

I considered splitting it into a score field and a separate time-left field for time attack. That would change which field the time-result form, the "Your time is" display and the time-attack end path read. The point of this work is to keep behaviour identical, so I am not doing that. A comment on the existing name would also leave every use site still saying `startTime`. A plain rename is the smallest change that fixes how the code reads.

While renaming, I am dropping the `(long)` casts in the two `+= coinScore` statements. A compound assignment already converts the right-hand side to the type of the left, so the cast adds nothing and the result is unchanged. The other casts stay as they are. In the "Your time is" expression, `(int)` still applies to the difference before the division by 10. In the time-result form, the difference is still divided by `10L` before the `(int)` cast. The `Integer.valueOf(...).intValue() < ...` comparisons still compare an int against a long, as before.

The field is public and inherited, so other code may reach it directly. `GameScreen` already reads it through `MainApp.instance.mainScreen` when building the form text, and both of those references need the new name. The test classes touch it too: `TimeAttackTest`, `WinTest`, `LevelEndTest` and `RecordsTest` set it directly or assert on it. I still need to search the whole project for any other `startTime` reference, for example other `MenuScreen` subclasses or the driver code. Saved records store the value as a string, not the field name, so existing score data should still load the same way.

The tests should keep pinning what they pin now, under the new name. At level end the score equals 550 plus the bonus, which in turn equals `remainingTime`. In time attack the value equals `remainingTime` when state 4 is reached. The win record contains the final score. The records tests rank scores and times correctly and open the short one-item form for a value that does not place. No new behaviour needs a new test. Tests passing unchanged apart from the name is the evidence that the rename is purely cosmetic.